The app's in-app web pages register the activity as a JavaScript bridge on every Android version. On platforms older than JELLY_BEAN_MR1 the bridge behaves differently, so it should only be registered on newer versions, consistently across all the web screens, including the coupon page.

Right now CouponWebActivity calls webView.addJavascriptInterface(this, "") unconditionally while setting up the WebView, next to the JavaScript, new-window and DOM storage settings. The platform only limits what page script can reach through the bridge starting with JELLY_BEAN_MR1. Before that, the rule that only annotated methods are callable does not apply. So registering the activity on older devices gives the page far more access to the object than we mean to. I'll wrap the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and import android.os.Build. Adding annotations alone would not help on those versions, and dropping the bridge everywhere would break H5 interaction on current devices.

The same guard goes into ShopDetailActivity, WebActivity, Customer_WebActivity, SignWebActivity and APP_Recommned_WebActivity, which register under "myjs". I'll keep this file's empty interface name as it is. Its purpose is unclear and probably needs a separate look. On older devices, pages that expect the bridge will no longer find it, so the H5 side should tolerate its absence. A test should confirm the interface is registered at API 17 and above, and not below.